The weight card's trend chart does not place points reliably. In the week view, a week with a single weight should put that point on its own weekday, leave the other six days empty, and still draw without trouble. The month view should have exactly one slot per day of the current month. The year view should have twelve slots, one per month, each showing that month's most recent measurement. Today these periods are not laid out on a fixed calendar grid, so a lone measurement or a year overview can show up in the wrong place or draw badly.

The activity test already moves the weight card through week, month and year. For month it only waits for a new chart object that still plots today's saved value. For year it waits for twelve x labels and checks that today's value is plotted under today's date. That tells me the year view probably still keys points by individual measurement day while only the axis labels are monthly. Nothing checks that the data array matches the calendar period, or where inside the week a point falls.

I think the root cause is that the chart data comes straight from the returned records instead of from fixed period slots. A week holding one record then probably yields a one-element series. That puts the point in the first position rather than on its weekday, and it may leave the curve view with too few points to draw a line. I want the series built from the calendar instead. The week gets seven slots starting Monday, the month gets lengthOfMonth slots, and the year gets twelve. Each slot has a rel label: the day's ISO date, or the first day of the month in the year view. Empty slots hold -1, and each year slot holds the latest value in that month. I prefer this to padding the x labels alone, because labels and data would then drift apart, and the drawing code can read the -1 sentinel to mean "skip".

Edge cases need care. A single non-empty slot surrounded by -1 values must not make the curve view divide by a zero span or draw a line to a missing point, so the view's drawing code needs a look for the sentinel. The year view has to pick the latest record when a month holds several. The month length changes, and 28 to 31 slots must all work. A Sunday measurement falls in index six, because the weekday index counts from Monday.

Beyond the chart assembly, ChartBodyData must expose both the data array and the rel labels in step. The curve view in ll_Chart has to tolerate gaps. The calendar-mark path from the date view stays as it is.

The tests should pin down that the month series length equals LocalDate.now().lengthOfMonth(). In the year view, the series should have twelve entries and the current month's slot should be labelled with the first of the month and carry the saved value. A fresh account with one weight today should get a week series of length seven, with today's weekday slot labelled with today's date and holding 58.4, and every other slot at -1. Finally, the curve child should actually draw onto a bitmap-backed Canvas so the gap handling is exercised.